Reprinting a kitchen order ticket from today's order history does not honour the "Other item name in KOT" option under Customize print in the printer settings. An item that has an other name, for example "Chai" for "Masala tea", should appear on the reprinted slip under that other name, followed by its regular name on the next line. Kitchen staff often work from the other name, so a reprint that shows only the regular name can confuse the kitchen. A reprint should read the same way the setting asks a kitchen ticket to read.

The order detail screen in order history has a kitchen print button, btnkitchenprint, that sends the order's items to the kitchen printer through KitchenPrintActivity. Each order line can carry a second dish name, set with setSecond_dish_name, and the printer settings' Customize print has a KOT list with an "Other item name in KOT" switch. The reprint path probably builds each line from the regular item name only and never checks that switch or the second name. I still need to find where the reprint text is built and confirm that.

The fix belongs in the reprint path. When the switch is on and the line has a second name, the line should read the quantity and the other name, then the regular name on the next line. The test pins this as "2 X Chai\nMasala tea". Before I touch the formatting I want to check how the normal KOT path handles this setting. If it already has the logic, reusing it is better than writing a second copy in the detail screen, because two copies could drift apart.

There are a few edge cases. A line with no second name, or with an empty one, should print exactly as it does today. The same goes for every line when the switch is off. I should not print a stray empty line or "null", and I need to check how an empty second_dish_name comes back from the server. The quantity prefix format must stay as it is, since the assertion depends on it.

For the test, I follow the existing flow in OrderHistoryTest. I send order "602" with "Chai" as the other name, turn on the KOT switch, and set up a kitchen printer the way KotFocAppointmentTest does: M.setKitchenPrinter, KitchenGlobals.deviceType = 1, and savePreferences. Then I open the order, press the kitchen print button, and check the EXTRA_TEXT of the next KitchenPrintActivity. The test that checks "Total saving" on the bill already clicks through PrinterSettings and the dialog rows inline to flip a switch. I will move that code into a customPrint helper that takes the list id (lvcash or lvkot) and the switch title, and matches rows ending in ") " plus the title. Both tests then share one path, and the bill test keeps its behaviour.

KitchenGlobals.deviceType is a static field, so setting it to 1 would leak into later tests. tearDown already resets Globals.deviceType to 0, and it should reset KitchenGlobals.deviceType to 0 as well. The saved preferences probably start fresh for each test, but static fields do not. The test should pin down that the reprinted KOT contains the other name, then a line break, then the regular name, for a line that has both.